Several use-case factories, including GetLocationUseCaseFactory, declare themselves and their dependencies with the unclear types `i5.d_2` and `i5.c_2.c` instead of Dagger's own provider interface and not-null check. They are hard to read, and it is unclear whether they fit with the rest of the dependency graph. Each factory should implement Dagger's standard provider type, take its dependencies as Dagger providers, and reject a null module result the way Dagger-generated factories do.

Right now GetLocationUseCaseFactory implements `i5.d_2` and stores `locationStoreProvider` and `mockLocationStoreProvider` as `i5.d_2`. Both the private constructor and `create` take that type. `providesGetLocationUseCase` passes the result of `instance.bindLoyaltyRepository(locationRepository, mockGpsStore)` through `i5.c_2.c`, then casts it to GetLastAvailableLocationUseCase. What those `i5` names mean is unclear. They seem to act as a provider interface and a not-null guard. I'll switch them to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the roles are explicit and match Dagger's runtime. I'll write them fully qualified rather than imported. That keeps the edit small, and the sibling GetLocationStateUseCaseFactory already has to avoid a LocationRepository import clash. The same swap goes into GetLocationStateUseCaseFactory, GetMockLocationsFlowUseCaseFactory, SetActiveMockLocationUseCaseFactory, GetNearStationFlowUseCaseFactory and GsonFactory, because they all share this pattern.

The cast and the module call stay as they are. Only the wrapper and the declared types change. The `get()` body should be checked: it must call the provider method under the name the new interface declares. Any component code that calls `create` must now pass `dagger.internal.Provider` instances, so those callers probably need a look as well. A test should build the factory through `create` with stub providers and confirm that `get()` returns what the module produced. It should also confirm that a null from `bindLoyaltyRepository` still fails with a NullPointerException rather than being passed downstream.